The server tests each keep their own copy of the rdfs:label URI and their own helper for building newClientIds request parts. The copies in ChangeJobsTest and ReadJobsTest already mark literals in different ways. The tests should share one definition so new tests stay consistent and fixes apply everywhere.

Right now ChangeJobsTest defines a private LABEL constant and a private newIds(session, values...) helper. That helper emits %C0, %C1, ... as a uri when a value contains ':' and as a plainLiteral otherwise. ReadJobsTest has the same LABEL plus an ids helper that treats a leading '"' as the marker for a literal and uses single-quoted attributes. SessionJobsTest has a different newIds(session, children) that takes raw child XML. Keeping three near-duplicates invites drift.

I'll move LABEL and the ChangeJobsTest-style newIds into AbstractServerTest as protected statics, and delete the local copies in ChangeJobsTest. ReadJobsTest then switches to newIds, and its "\"Alfred" argument becomes "Alfred" under the colon rule. I'll rename SessionJobsTest's raw-XML variant to newIdsXML so it doesn't clash with the inherited one. One edge case: a plain literal containing ':' would be taken as a URI, so callers needing that should use raw XML. The existing tests must still pass unchanged in what they assert.